The search screen code is hard to follow because many names say nothing about what they hold. The field for the button beside the language tabs is called `extraButton`, which hides what it does. Parameters and locals such as `l`, `ks`, `e`, `g`, `c` and `sb` force readers to work out their meaning from how they are used. I want these renamed to describe their roles, with exactly the same behaviour, so that later work on the keyboard, history panel and Back handling is easier to review and less error-prone.

The search activity builds an on-screen keyboard, a history panel and a pair of language tabs. Next to the tabs is a `TextView` field named `extraButton`. It is bound to `R.id.s_extra_button`, given `SearchClickListener` mode 1 and made focusable alongside the tabs. Nothing about "extra" says what a press does. The handler it triggers probably dismisses the history panel, but I should read mode 1 in the listener to confirm before I settle on `closePanelButton`. The rest of the file has the same problem on a smaller scale. `findFocusableView` walks a `ViewGroup` with `g` and `c`. `createKeyButton` takes its click listener as `l`. `onKeyDown` uses `ks` and `e`. The history save joins entries into `sb`.

None of this is a bug. The issue is readability: the one-line methods are already dense, and single-letter names make them harder to check. The change is a rename only. I will rename the field to `closePanelButton`, and use `group` and `child`, `listener`, `keyCode` and `event`, and `joined` for the newline-joined history string. Related classes are getting the same treatment. `SearchClickListener`'s constructor parameters become `activity` and `mode`, and its case 8 local becomes `panel`, so the search feature reads consistently.

I will not rename the layout id `s_extra_button` here. That would touch the XML and any other lookups for little gain, and the field name is what readers of this class see. I also will not reformat the compressed one-line methods into multi-line blocks, even though it is tempting. Mixing layout changes with renames makes the change harder to verify as behaviour-neutral. Keeping each edit to a single identifier keeps the review mechanical.

The field is public, so another class may reference `extraButton` directly. `SearchTask` and `SearchClickListener` probably reach into the activity's fields, since the listener already reads `historyPanel` and `keyboardLayout`. I need to search the project for every use of `extraButton` and update it in the same change, otherwise the build breaks. The other renames are parameters and locals, so they cannot leak out of their methods. In `onKeyDown` I have to keep passing the renamed arguments to `super.onKeyDown` so the default Back behaviour still runs when no panel is visible. In `createKeyButton` the renamed `listener` must still be the one set on the key. In `findFocusableView` the recursion must still return the first non-null child.

The logic stays as it is:
- The Back key hides a visible `historyPanel`, requests focus on `searchInput` and consumes the event.
- History saving removes the keyword, inserts it at index 0, trims to `MAX_SEARCH_HISTORY_SIZE`, joins entries with '\n' and writes the result under `SEARCH_HISTORY_KEY` with `apply()`.
- `refreshHistory` still runs only when `historyPanel` is non-null.

A test should pin down that nothing observable moved. Pressing Back with the panel visible should hide it and return focus to the input, and pressing it with the panel hidden should fall through. Clicking the renamed button should still produce mode 1's effect. Saving a repeated keyword should move it to the front without duplicating it, and saving past the limit should drop the oldest entry. The stored string should split back into the same list. Keys from `createKeyButton` should still fire their listener and keep the 48dp height and 3dp margins. A compile across the module is itself the main check that no stale `extraButton` reference remains.